The prefixes preference page has no entries for XSD providers and XSD resources, so users cannot set naming prefixes for them. The Edit button also becomes enabled when nothing is selected. The page should also return the composite it actually builds, not an extra empty one.

The page fills its list of prefix infos by calling newPrefixInfo for each model type. IWebServiceProvider is registered, but the XSD provider and XSD resource types are not. So those kinds of elements never show up in the table, and their prefixes cannot be configured. The fix is to register IXsdProvider and IXsdResource next to the web service provider entry, with the same false flag its neighbours use. I still need to check that both interfaces are imported and that newPrefixInfo handles them like the other types.

The selection listener enables editButton whenever the selection is non-null. A structured selection from the viewer is probably never null, so after deselection the button probably stays enabled. Checking isEmpty fixes that. A test should pin down that Edit is disabled with an empty selection and enabled with one row selected.

Finally, createContents returns a fresh empty Composite instead of the composite it filled. It should return composite itself.